Permission request codes are written as bare integers (1001, 1013, 1025, 1027) in many places: ReactActivity's permission handler and image picker, WebViewActivity, the profile-picture and image-chooser dialogs, the admission-control calendar helper, the web view permission handler and the speech recognizer module. The code that asks for a permission and the code that handles the result have to use the same number. Nothing ties them together, so a typo or a partial edit quietly breaks a flow such as camera search or calendar slots. The request codes should each be defined once and used by name everywhere, with no change in behaviour.

Right now ReactActivity's onPermissionsGranted switches on literal request codes. Case 1027 adds or updates the calendar event for the admission slot. Case 1025 builds the temp photo file for web view camera capture. A later check fires camera photo search when requestCode is 1001 and IS_PHOTO_SEARCH is set, and another branch opens the gallery picker when requestCode is 1013. openImagePicker requests the camera with 1001, and the comments in onActivityResult and on openImagePicker name these numbers too. The callers in other classes pass the same literals. MYNWebViewPermissionHandler uses 1025 with subject 1026, SpeechRecognizerModule uses 1013 with subject 17, and MYNAdmissionControlHelper and the dialogs use 1027 and 1001. The only link between sender and receiver is that the numbers happen to agree.

The fix is to give each code a name on PermissionsActivity, which all these hosts extend or cast to. The codes become TYPE_CAMERA_DIALOG, TYPE_CC_BOT, TYPE_CAMERA_WEB_VIEW and TYPE_SLOT_CALENDER, and a couple of subject ids get names too: REQUEST_CAMERA_WEB_VIEW and REQUEST_PERMISSIONS_CC_BOT. I keep the existing spelling "CALENDER" so I don't fight the name that is going in. A separate constants class or an enum is another option, but it would mean changing the signature of requestPermissionsWithRationale, askForPermissions and requestPermissionBatch, which take ints. Keeping plain int constants on the base activity lets subclasses like ReactActivity and WebViewActivity refer to them unqualified, and lets modules use PermissionsActivity.X after adding an import. The values must stay exactly as they are today, because any in-flight request and any switch elsewhere still compares on the number.

Some edge cases matter. The constants have to be compile-time constants (static final int) for the switch cases in onPermissionsGranted to compile. The admission helper still passes 1027 as its subject id alongside the named request code. I leave that literal alone rather than guess at a constant for it. The speech recognizer asks for RECORD_AUDIO with TYPE_CC_BOT, yet ReactActivity's TYPE_CC_BOT branch launches an image picker. That pairing is odd, but I am only naming codes here, so I don't touch it. The web view capture in onActivityResult keys on WebViewUtils.IMAGE_CAPTURE_REQUEST_CODE, which is a separate activity request code. I only update the comment there so it points at TYPE_CAMERA_WEB_VIEW instead of 1025.

Beyond ReactActivity, I need to change WebViewActivity's request and its dispatchPermissionResult check, and update the comment there that says the two must match. ProfilePicDialogFragment, ImageChooserDialog, MYNAdmissionControlHelper, MYNWebViewPermissionHandler and SpeechRecognizerModule each need the constant, plus an import where they are not already in the package. PermissionsActivity itself has to define the constants. I should also search the project for other uses of these literals, such as other subscribers to the permission result, since anything I miss keeps working but stays unlinked.

For tests, the key property is that nothing moves. Each constant should equal its old value (1001, 1013, 1025, 1027, and 1026 and 17 for the subjects), and each flow should still route the same way. A camera grant with TYPE_CAMERA_DIALOG and IS_PHOTO_SEARCH set should launch the capture once and clear the flag. A calendar grant with both permissions should hit the slot branch, and TYPE_CAMERA_WEB_VIEW with CAMERA granted should prepare the shotimage path.